The posted-task dispatcher cannot route the list adapter's block-end task: it refers to the generic list adapter without type arguments and calls a block-end entry point the adapter does not yet provide. A posted block-end should close the adapter's block window exactly as the adapter's own task does, so that held-back list events are replayed.

In `RunnableDispatcher`, case 8 casts `target` to a bare `MMListAdapter` and calls `MMListAdapter.dispatchBlockEnd`. `MMListAdapter` takes three type parameters (`Key`, `Raw`, `Bean`), and Kotlin rejects a raw generic type in a cast. The dispatcher cannot know those arguments anyway. So I cast to `MMListAdapter<*, *, *>`. Star projection is the honest choice here, because ending the block window does not depend on the element types. I also add a `@JvmStatic` companion `dispatchBlockEnd` that takes `MMListAdapter<*, *, *>` and simply calls `onBlockEndTask()`. That way the posted path and the adapter's own block-end task share one code path instead of duplicating logic. The other cases stay as they are.

In the same adapter, the backing-bean update branch passes `data` to `prepareUpdate` instead of the prepared `subData`. The add path already uses `subData`, so I fix the update branch to match. A Robolectric test should pin down two things. First, events arriving during cooldown and block are compressed and replayed once the block ends. Second, backed beans show the prepared (upper-cased) text after an update.